On the card-naming screen, pressing back resets the device's application type to 0 only when the service is bound and the device is connected. A bound but disconnected device keeps its old type. Separately, if a registration reply (POST or PUT) is not valid JSON, or lacks "status" or "statuscode", the error is only printed and the user sees nothing. The wanted outcome is that back always clears the application type once the service is bound. A malformed reply should show the same retry dialog as a failed registration, so the user is never left stuck without feedback.

Today onBackPressed in NameKeycoCard guards everything behind mService != null && mService.isConnected(mDevice). That guard makes sense for disconnect and closeServer, but setApplicationType sits inside it too, so a device that has dropped its link keeps whatever type this screen set. I want to keep the connected branch as it is: disconnect, close the server, set type 0. I'll add an else branch for a bound service that only sets type 0. Removing the isConnected check entirely isn't right, because disconnect and closeServer on an unconnected device probably shouldn't be called. RegistrationSuccessCard's onPause gets the same relaxation, dropping isConnected so it clears type 0 whenever mService exists. A null mService still does nothing, since nothing is bound yet.

In the POST handler and in asyncResponsePut, a reply that JSONObject can't parse, or that lacks "status" or "statuscode", throws JSONException. That exception is caught and only printed. The user stays on the screen with no message. The POST path already has showDialogForUnsuccess for a failed registration, so I'll call it from both catch blocks. Adding new error handling or a toast would give the user something different for what is really the same failure, so reusing the retry dialog is the better fit. The null-output toast stays as it is. Non-200 codes in the PUT path still show nothing, and I'll update the comments so they describe this behaviour accurately.

Tests should pin down several cases. Back with a bound, disconnected device sets type 0 and never calls disconnect. Back with a connected device does all three calls. A non-JSON body in either response handler shows the retry dialog. So does JSON missing "statuscode".